When a web page starts a download, the confirmation dialog is built on the app-wide context. It is not tied to the activity showing the web view. After another page has been opened and closed, the question can show on the wrong screen or fail to show. It should always appear over the web app that asked.

DownloadStartListener2 builds its AlertDialog on MyApplication.context, a shared static. The constructor receives the InnerWebView and then drops it. A dialog needs an activity context to attach to a window, and the static context probably points at whichever activity last set it. Once the user opens a BaseActivity page and comes back, it can be stale or destroyed. The fix is to keep the web view in a field and build the dialog on webView.context, which belongs to the activity hosting this listener. I prefer that to re-pointing the global on resume, which is fragile. FileChooserChromeClient's onJsAlert has the same problem and gets the same treatment through its own webView. The confirm and cancel listeners stay unchanged.

The test should open a BaseActivity and run it through setup, pause, stop and destroy. It should then trigger a download and assert that the dialog's context unwraps to the original activity.